The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (Button), (TextView), (EditText), (LinearLayout) and (CheckBox). The platform's generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make each setup block harder to scan. The wanted outcome is view lookups written without the casts across the activities and popups, while they bind exactly the same views.

In HabitAddActivity.initView, every view reference is obtained with an explicit cast. The buttons (btnBack, btnSave, btnCategory, btnTarget, the three repeat buttons), the text views, editName, layoutWeekday, and the seven entries of checkWeekdays in the loop over weekdayIds all use one. Since findViewById is generic and infers its return type from the target, each cast only repeats the declared field type. Nothing is broken at runtime. This is noise and a source of lint warnings, and the same pattern appears in HabitDetailActivity, PopupHabitMenu, PopupCategoryAdd, PopupCategoryManage, BackgroundActivity, PopupSettingSystem and probably more.

I plan to drop the casts and leave everything else untouched: the ids, the field assignments, the weekdayIds array and its loop, and the font calls that follow. This relies on the generic findViewById being available. That holds if the compile SDK is 26 or higher, or if these activities resolve it through an AppCompat/Activity base. I should confirm that in the build configuration and in BaseActivity before making the change. The array element checkWeekdays[i] is a CheckBox slot, so type inference still works there. The one thing to watch is any call site where the result is passed straight into a method rather than assigned. There inference could pick View and break compilation or overload choice. In the initView methods I'm touching, every call is a plain assignment to a typed field or array element.

The fields and their declared types stay the same. A wrong layout type therefore still fails with a ClassCastException at the same place, only without the cast written out. I don't need a new behavioral test. Compiling the project and opening each affected screen, to check that views bind and click handlers fire, is enough to pin down that nothing changed.